Two things go wrong on open screens. When a player-update push arrives, the screen that is showing keeps the old account: the friends list and currency do not change until the player moves elsewhere. Separately, a purchase result whose signature does not match is still accepted, so the ad-free state can change and coins can be granted without a real purchase. The open screen should show the changed account after a push, and only verified purchases should take effect.

Right now the receiver treats every PLAYER_ACCOUNT_UPDATED broadcast the same way. It passes AccountManager.getCachedAccount() to callback.onAccountUpdated. For a push, the cache has not been refreshed yet, so the screen is redrawn with stale data. The same action also fires when an account is stored. That storing broadcast carries CATEGORY_PLAYER, and the push one comes in as CATEGORY_DEFAULT. So I can branch on intent.hasCategory("CATEGORY_PLAYER"). If the category is there, I deliver the cached account as before. Otherwise I start a server fetch with playerResult as its callback. Storing the fetched account then sends the CATEGORY_PLAYER broadcast, which does the redraw. Fetching on every broadcast would loop, because each store would trigger another fetch.

The task I reach for is ServerCommands.SignOutTask. Its name is unclear for this purpose, so I still need to check that it really loads the player account and that playerResult stores it. I also need to check that the receiver's filter lets both categories through.

For billing, the BillingProcessor is built with a null key. It should take getString(R.string.billing_license_key), which means that string resource has to exist.

The tests should pin down two things. In PushTest, a hub screen that is already open should list Bob after the push, and the cached currency should be 1200. In SettingsTest, results for ad_free_upgrade and purchase_coins_1500 with a made-up signature should leave ads disabled and the currency at zero.